The favorite flag on Document, Product and Range is exposed as `favorite` in some places and `isFavorite` in others, so the same concept goes by two names across the app. It should consistently be called `isFavorite` wherever it is read or written, including in the favorite data store.

Each `isInFavorites` overload in FavoriteDataStore writes an existence check into a `favorite` property. For documents it loops and checks `favDocs.exists(doc.reference)`. For products it checks `favProd.exists(product.productId)`. For ranges it checks `favRange.exists(range.rangeId ?: "")`. The boolean is being renamed to `isFavorite` on the models, so these assignments have to follow. I keep the lookups exactly as they are, including the empty-string fallback for a null rangeId, which the comment says matches removeFavoriteRange. That keeps this a pure rename with no behavioral change.

The model classes probably need the property renamed in the same change. Every other reader, such as adapters, view models, layouts with data binding, and serialization, still needs a look. If a model is serialized, the JSON key might shift with the name. A test should confirm that `isInFavorites` sets `isFavorite` to true for stored items and false for others, and that a Range with a null rangeId is still looked up as an empty string.